In RuntimeVisibleAnnotations, the loops that go over the annotations list name each element `temp`. That vague name makes the length check, the write path and the pool-entry collection harder to follow. The loop variable should say what it holds, and behaviour must stay exactly the same.

Three loops in this class walk `annotations` by index and cast each element to `Annotation`. All three call it `temp`. The first adds up `size()` into `childLength`, adds 2, and throws IllegalStateException if the result differs from `attributeLen`. The second calls `write(out)` after the length and count have been written. The third, in the method that builds the `PoolEntry` list, only casts the element and does nothing with it. `temp` says nothing about what the element is, so I am renaming it to `annotation` in all three loops.

This is a pure rename. The casts, the arithmetic, the check and the write order all stay as they are. `annotation` does not clash with any other local in these methods, and since each loop scopes its own variable, using one name three times is fine. The third loop stays a no-op. Whether it should also collect the annotations' pool entries is a separate question worth a look later, not part of this rename. No new test is needed, but existing serialization tests should still produce identical bytes.